The details screen's action runner has fallen out of step with the reworked details code. It still calls helpers, state fields and a download routine that the rest of the screen no longer uses, so it does not build against the current view model. It needs to work with the current pieces again, and the user must notice no change. Tapping download should still show loading and zero the progress and byte counts. It should reuse a non-empty cached APK instead of fetching it again, and otherwise download it with progress. The download must stay cancellable. Download and install errors should still appear as toasts.

Today `ActionRunner` is a plain class with a suspending `invoke(scope)` that switches on `caseId`. Cases 1 and 2 pass an `IOException` or `Exception` to a `DownloadResultCallback`. Case 3 shows the "copied to buffer" toast. Case 4 runs the APK download. It writes `isLoading = true` and zeroes `progress`, `downloadedBytes` and `totalBytes` through `viewModel._state`, and reads `downloadLink` from `stateFlow.value`. It builds its callbacks from `StateCallback`, `DownloadResultCallback` and `DetailsCallback`. If the cached file already exists and is non-empty, it calls success straight away and stores a `SimpleAction(2)` in `cancelDownload`. If not, it launches `DownloadTask(...)(this)` on `Dispatchers.IO` and stores `CallAction(1, call)`.

The view model and its helpers have moved on. The mutable state is now `viewModel.state`, and `stateFlow.value` has to be cast to `DetailsState`. The HTTP side hangs off `repository`, and the cancel handle is called `job`. The toast-on-error callback is now `ErrorToastHandler`, which also handles the success path when built without a kind. State updates on start go through `StateUpdater(viewModel, 2)`; its arguments come in the reverse order from the old `StateCallback`. Progress goes through `InfoTextContent(0, viewModel)`, and the download itself is `FileDownloader(...).download()`. I am re-pointing each use rather than adding shims for the old names. Shims would leave two ways to reach the same state, and the other new effects, `StateLoader` and `ApkInstallTask`, already talk to `viewModel.state` directly. I also make the class implement `suspend (CoroutineScope) -> Any?` and mark `invoke` as `override`. That way it can be handed anywhere a suspending block of that shape is expected, and probably those call sites still need a look.

The state reset now goes through `DetailsState.copy$default` with an explicit mask, 7231, as the other effects do. The name of that helper is unclear to me, but the values must stay as before: loading true, progress 0, both byte counts 0. Everything else, including the record, error and install status, has to survive. Case 3 gets an explicit `Unit` so its branch result is plain.

The riskiest part is argument order. `FileDownloader` takes `onStart` before `onProgress`, the reverse of `DownloadTask`, and a swap would compile because both are loosely typed callbacks. The cached-file shortcut keeps its exact condition: it exists and its length is greater than 0. An empty leftover file is therefore downloaded again rather than installed. `file` and `cachedFile` still point at the same path. A missing link still becomes an empty URL, and that case probably deserves a separate look.

A test should pin down several things. After case 4 the state shows loading with zero progress and byte counts, while the other fields are kept. With a non-empty cached APK, success fires without a network call and `job` is a `SimpleAction`. Without one, `job` is a `CallAction` wrapping the call, and cancelling it stops the request. Progress events update progress and start events go to the start updater, not the other way round. Cases 1 and 2 pass their exceptions through to the error handler unchanged.